The generated-style binding classes use meaningless names in their three-argument inflate methods. The attach flag is called `z` (or `bl`), and the inflated view is called `inflate`, so the code and its doc comments are hard to read. The names should say what they mean, and behavior should stay exactly as it is.

In ButtonPanelBinding2, inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.button_panel_2 with attachToRoot false. It stores the result in a local named `inflate`, calls viewGroup.addView on it when z is true, and returns bind on that view. The javadoc talks about "z" too, which means nothing to a reader. I'll rename the flag to attachToParent, which matches what it controls, and the local to root, since it is the binding's root view. I'll also update the comment so it says attachToParent. I'm not renaming it attachToRoot, because that would clash with the inflater argument that is hardcoded to false.

The same pattern repeats across the other binding classes, including IconTitleBinding2's `bl` and its `n` id local. They should all get the same names so they stay consistent. Control flow is unchanged. The null-viewGroup requirement when attaching still holds, and bind still receives the inflated view rather than the parent. No behavior test is needed. A compile check and the existing inflate callers, which pass the flag by position, should be enough.